The offline maps screen body does not compile against the Compose runtime and vector graphics libraries the project builds with. It reaches composer state through field access and helper names those libraries do not offer, closes nodes and groups with a boolean flag, and builds its cached icons with a path builder constructor and node field that do not exist. The screen should build against the published Compose API and still behave as before: the same skipping, the same group keys, the same column nodes and the same cached icons. Several other screens need the same treatment.

Right now the body of OfflineMapsContent starts with composer.shouldSkip(i & 1, (i & 17) != 16) to decide whether to run. It computes the key hash with Long.hashCode(composer.currentCompositeKeyHash), reads locals through composer.currentComposition(), and checks composer.inserting as a field. It closes every replace group with endReplaceGroup(false) and the two column nodes with endReplaceGroup(true). The node factory is typed as Effect, and the remember key for the download callback mixes changed with changedValue. In the icon caches it builds a PathBuilder with a byte argument and reads its nodes field. None of these match the Compose runtime and vector API, so the file cannot compile against them. Each one has to map to its public counterpart.

The mapping is mostly mechanical. The skip check becomes composer.shouldExecute, with the boolean "parameters changed" test first and the force bit i & 1 second. I have to get that order right, not just rename the call, because the existing comment says the body is skipped only when the parent reports no change, and that must stay true. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. The locals come from getCurrentCompositionLocalMap(), and inserting becomes getInserting(). I type the node factory as Function0, because that is what createNode takes. For the download callback I use changed on both the view model and the state holder. The callback still has to be rebuilt when either one changes, as the comment there requires, and the plain changed overload covers both objects.

The boolean end calls are the part that needs the most care. Everywhere the code passes true, it is closing a layout node opened with startReusableNode. That happens for the inner card column and for the outer column at the bottom of the body, so those calls become endNode(). Everywhere it passes false, it is closing a group opened with startReplaceGroup, so those become the no-argument endReplaceGroup(). The inner card branch closes its node first and then its group, and that order must not change. I keep every group key as it is, including the shared -902890865 for both "no card" branches and the separate keys for the loading, empty and populated region states. If a key changed, the slot table would shift.

For the icons, the Filled.GridOn builder switches to the no-argument PathBuilder constructor, and both the Filled.GridOn and location builders read getNodes() before addPath. The cast to ArrayList stays. The builders still run only once, guarded by the static cache fields, so later compositions reuse the same ImageVector. I add imports for PathBuilder, Function0 and Function2. Function2 is probably needed for the node setter lambdas further down in the body, and I should confirm that.

The same renames are needed in GroupUi, StateLambda, MessageActionsContent and other files that emit nodes or build icons. I should check each call site there on its own terms, especially the argument order of shouldExecute and the pairing of endNode with endReplaceGroup, and not copy text across files. The comments in this file still describe closing with true and false. I should reread them so they match the new calls.

A test should compose the content with a null region list, an empty list and a populated list, and check that the matching text or rows appear. It should also confirm that a recomposition with unchanged inputs skips the body. It should show that the download dialog appears and that its callback is rebuilt when the state holder changes. Finally, it should check that both icons are built once and the same instances are reused.